The checkout screen's fragment no longer matches its layout. The view IDs in the checkout layout have been renamed, so the generated binding no longer has `recyclerView`, `nextButton`, `webView` or `regulationLayout`, and the fragment fails to build. The checkout screen must work as before: the cart list shows the filtered items, the back and next-step buttons respond, and the terms area stays hidden until its HTML content loads. Bring the fragment in line with the current layout IDs without changing any behaviour.

CheckOutFrag reaches every view through its view binding. In `initViews` it sets click listeners on the back and next buttons, configures the web view through `WebViewSetting.setWeb`, and gives the cart RecyclerView a LinearLayoutManager. It then attaches a `CheckOutFragAdapter` built from the selected codes after `ShoppingCartFunction.removeItemType` filters out type "2". In the terms-rendering block it hides the terms container first, loads wrapped HTML into the web view, and shows the container only if loading does not throw. The code uses the binding names `recyclerView`, `nextButton`, `webView` and `regulationLayout`. The layout now names these views `shopCartList`, `nextStepButton`, `checkoutWebView` and `checkoutSettlement`, so the old fields no longer exist in the binding.

The fix is a rename at each place the fragment uses these fields. Adding aliases or renaming the layout back is the wrong direction, because the layout is the source the binding is generated from and its new names are more specific. `backButton` keeps its name, so that line stays as it is. The `onClick` handler probably switches on view IDs such as `R.id.next_button`. I still need to check that it now matches the new next-step ID. If it doesn't, the next button will compile but do nothing.

I need to keep the logic order exactly the same. The terms container must still be set to GONE before the null check, and set to VISIBLE only after `loadDataWithBaseURL` succeeds. A check should confirm the build passes and the cart list shows only the filtered items. It should also confirm that tapping next-step still advances, and that the terms section stays hidden when `regulationBean` is null or loading throws.